HelperAdapter can only replace its whole item list through updateItems or setItems. Callers that want to splice a batch of snippets in at a position, or to empty the list, have no way to do it on the adapter. Both operations should be offered with correct RecyclerView change notifications.

Today HelperAdapter exposes the abstract updateItems and the static setItems helper, and both swap in a whole list. To insert a few UniversalRvData entries mid-list, a caller would have to rebuild and re-set everything, losing item-level animations. I'm adding an insert-at-position method and a reset that clear and notify in ranges. I'm not routing either through updateItems, because that would probably trigger a full refresh.

For insertion, a null or empty list returns early, so no zero-length notify goes out. The position is clamped into 0..items.size, so an out-of-range index never throws, and size itself means append. notifyItemRangeInserted reports the clamped index, not the raw one. Reset records the count before clearing so the removal range is right. On an empty list that is a zero-count notify, which is harmless. Tests should cover a negative position landing at the front, an oversized position appending, null and empty input leaving items unchanged, and reset emptying the list.